Bottom sheets that extend BaseSheet cannot be used through the common BaseFragment hooks. They do not supply a root view through BaseFragment's view-creation hook, and other code has no clear way to get a sheet's dialog or to close it when the fragment state may already be saved.

BaseSheet extends BaseFragment but builds its view only in onCreateView, through its binding. BaseFragment's own root-view hook, createView, is probably declared abstract or expected to return the screen's root. The sheet does not implement it, so code built around BaseFragment gets no root from a sheet. The simplest fix is to override createView and return whatever onCreateView returns. That keeps a single place where the binding root is inflated, with no second inflation path that could drift. I still need to check that BaseFragment does not call createView from inside its own onCreateView, because that would make the two methods call each other forever.

Callers also want the dialog and a way to dismiss it. I add getDialogOrNull as a final wrapper around getDialog, which returns null when the sheet is not shown as a dialog. I also add dismissDialog, which calls dismissAllowingStateLoss so that closing the sheet after onSaveInstanceState does not throw. Other files probably need to switch to these methods. A test should check that createView returns the binding root, that getDialogOrNull is null before the sheet is shown, and that dismissDialog works after the state is saved.